TaskMenuBuilder, the popup-menu builder for tasks on the search screen, imports Function1, a lambda base class and Unit from packages that don't match the real Kotlin runtime. The rest of the UI classes are moving to the standard Kotlin types. This class should follow so the module compiles against one consistent set of runtime classes.

Right now TaskMenuBuilder extends LambdaBase and implements Function1, with both imported from the ad hoc packages `lambdas` and `functions`, and it takes Unit from `stdlib`. The sibling builders (NoteMenuLambda, NoteOptionsBuilder, NoteSectionBuilder, OptionsMenuLambda and the callback classes) are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one class is left behind, PopupMenuBuilder and SectionBuilder would get functions of a different Function1 type. It would also return a Unit that isn't kotlin.Unit.

The fix is to swap the imports and the superclass only. The body keeps the same names (Function1, Unit), so it should compile unchanged. Still, I need to check that the constructors pass an arity to Lambda's constructor that it accepts. Kind 0 fills the section and kind 1 styles the popup, and neither behaviour should change. The popupmenu imports stay as they are. The best test is the build itself, plus a check that each kind's invoke still returns Unit.INSTANCE.